FileStore2.open declares a checked IOException. Its callers are Function implementations such as ArgBoundFunction.apply, and those cannot throw checked exceptions. A caller today has to wrap the call or cannot use it at all. open should be usable from those callers while still failing loudly when the parent directory cannot be created.

Right now open builds a File under directoryFor(key). If the parent directory does not exist it tries mkdirs, then checks isDirectory again so that a concurrent creation is not treated as a failure. If both fail it throws a checked IOException saying it cannot create the directory. The throws clause is the only obstacle for callers that live inside Function.apply, which has no checked exceptions. I could have each call site catch and rethrow, but that repeats the same boilerplate everywhere open is called. Dropping the throws clause and throwing java.io.UncheckedIOException that wraps the same IOException keeps the original message and cause available through getCause.

Callers that currently catch IOException from open will probably stop compiling, or be left with dead catch blocks, once the checked exception is gone. I still need to look through them. The success path, the null-parent case and the mode parameter stay as they are. A test should make mkdirs fail and assert an UncheckedIOException whose cause is an IOException with the "Cannot create directory" message. A second test should check that an existing directory returns the file without throwing.